The handler factories in the network handlers package, SetTopActionHandler_Factory among them, are typed against opaque interfaces, e_2 and k_2 from the ew package. That makes their contract hard to read and ties them to types whose meaning is unclear. They should be declared against the dependency-injection library's own factory and provider types. Each factory must keep building its handler exactly as it does now.

At present SetTopActionHandler_Factory implements e_2<SetTopActionHandler>. It holds two k_2 fields, one for SessionContextDao and one for Moshi. Its get() resolves both and passes them to newInstance, and the static create() takes the same two k_2 parameters. The names e_2 and k_2 are unclear. The fields only ever call get() on them, and e_2 plays the factory role. So they almost certainly mirror dagger.internal.Factory and dagger.internal.Provider. The change is to implement Factory<SetTopActionHandler> and to type the fields, the constructor and create() with Provider. The body of get() and the call to newInstance stay as they are. The ew.l and vx.b imports also stay, because they are still used elsewhere in the file and are not part of this change.

Retyping this one file on its own would break callers that pass k_2 instances. So the sibling factories move together, including ActionMessageHandler_Factory, SystemErrorHandler_Factory, LiveAgentMessageHandler_Factory, UnknownRichControlHandler_Factory and probably others. Whatever component or module code calls create() still needs a look, to make sure it now supplies dagger Provider values. One edge case is ActionMessageHandler_Factory, which hands its Long time provider through unresolved. There the receiving constructor's parameter type must match Provider as well. A test should build the factory from plain providers and check that get() returns a handler wired with the given DAO and Moshi, and that create() behaves the same way.